In the correction section of the overlay, the slider callbacks take their value under one-letter parameter names, p for the tilt and height sliders and v for the width and length sliders. That makes it hard to see at a glance what each lambda gets. The related files are being cleaned up the same way, with parameters and fields renamed to say what they hold. This section should read as clearly as they do, and the sliders must behave exactly as they do now.

CorrectionSection builds four sliders over a Correction. The tilt slider maps its 0…1 position to -45…45 degrees through p * 90 - 45. The height slider maps it to 0.5…10 through 0.5 + p * 9.5. The width and length sliders take a stretch value v and clamp it to 0.5…1.5 with coerceIn. Each result goes to state.onCorrection through Correction.copy, with a trailing integer (14, 13, 11, 7) that probably marks which fields of the copy are taken from the arguments. Nothing is wrong in behaviour. The problem is that p and v tell the reader nothing, while nearby files are moving to descriptive names such as message, camera, captured, kind and itemId.

I'll rename p to position in the two positional sliders, because that value is a 0…1 slider position that still gets mapped. I'll rename v to stretch in the two SliderWithPercent callbacks, because that value already is a stretch factor. I could instead give the lambdas typed Float parameters and drop the casts. But these callbacks are passed as Any?-taking functions, and changing their signatures would touch how CanvasOps calls them, which is outside a naming cleanup. So the Any? type and the as Float casts stay. The arithmetic, the clamp bounds, the Correction.copy argument order and the integer flags must stay character-for-character the same, and only the name changes.

Nothing else in this file depends on these lambda-local names, so no other code has to follow. A test, if one is written, should pin the mapping. A slider position of 0 and of 1 should produce tilt -45 and 45 and height 0.5 and 10. Stretch inputs below 0.5 or above 1.5 should be clamped. That would show the rename left the behaviour untouched.